If a magazine template's filter download fails after its list item has been recycled or garbage-collected, the app can crash with a null dereference instead of quietly ignoring the failure. The failure callback should tolerate a vanished item. When the item still exists, it should keep showing the failure toast and resetting its progress.

The download-failure handler in MagazineListItem posts a Runnable with ThreadPool.runOnMain. That Runnable calls itemRef.get() three times: twice to get the context for the "filter_download_failed" toast and once to call updateDownloadProgress(-1). itemRef is a weak-style reference, so by the time the main thread runs the callback the view may be gone. Each get() can then return null. Separate calls could also disagree with each other, which means a later call can throw even after an earlier one worked.

I'll call get() once into a local and return early if it is null. A single read is the point: checking for null and then calling get() again still leaves a window where the second call sees null. Skipping the toast when the item is gone is fine, because nobody is looking at that row. A test should fail a download after the reference has been cleared and confirm no exception is thrown. It should also confirm that a live item still gets the toast and progress -1.